Several methods on the PlaybackSession interface have names that do not match what they do. attachActivity actually stops playback, reportError selects and plays a channel, and start/stop restore and save playback state. Callers misread them. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today the names mislead anyone reading the interface or its callers. In PlaybackActivity, attachActivity(activity) is called where playback should stop: on the zero panel command, before the time bar is reset, and in window mode 4. reportError is called with a channel id typed on the number panel and a date. PlaybackPresenter's reportError takes chanId and date, and its own comments call it the timeBar 1 path that starts playback by itself. stop() writes the speed and channel id that start() later reads back, and attachWindow is the entry point triggered from a button in the activity. The plan is to rename these to stopPlayback, selectChannel, saveStateAndStop, restoreState and capture. I am also fixing the signature mismatch, since the interface declares reportError(window, code, message) while the presenter implements it with (window, chanId, date).

This is a rename only. Parameter types stay the same, so call sites keep their argument order. Every override in PlaybackPresenter, every caller in PlaybackActivity and the comments that cite the old names need updating, including the javadoc on curSpeed and the timeBar note. The interface's class comment should now say that stopPlayback takes the Activity. Other implementers or callers probably exist and still need checking. Tests should confirm that each renamed entry point behaves exactly as before, especially the save/restore round trip of speed and channel.